Activity result handling compares and sets the bare literal -1 in many places, with comments explaining that -1 means RESULT_OK. Readers have to rely on those comments. The code should say "result OK" directly, so the intent is clear and consistent wherever results are set or checked.

In MoreNavView's onActivityResult, the 201 branch and the 200 branch both test resultCode == -1. A comment in the 201 branch explains that -1 is Activity.RESULT_OK. Other classes do the same, for example the order-result check in MainActivityController and various setResult(-1) calls in share, search and post callbacks. The value is right, but the meaning lives only in comments, and some places have no comment at all. I'll compare against Activity.RESULT_OK in both branches and drop the part of the comment that only explains the literal. I'll keep the part about the phone-binding step and the null user.

Behaviour must not change, since RESULT_OK is -1. Any file that doesn't already import android.app.Activity needs that import; whether MoreNavView has it still needs a look. A test should check that a 201 result with RESULT_OK still starts the binding/VIP flow, that a 200 result with RESULT_OK opens the VIP page, and that other result codes do nothing.